The enum for game modes is called GameMode2, an unclear name with a stray numeric suffix. It should get a clear, descriptive name, and every use in production code and tests should follow, so readers are not left guessing whether some other GameMode exists.

Today the modes THE_CHALLENGE and THE_BATTLE_OF_FIGURES live in an enum named GameMode2. That type is passed around widely. ChallengeLeaderboard stores one and exposes matchesMode(GameMode2). TheNumbersMachine uses it in createGameLayer and in its challenge sync check. BallRecord reads THE_CHALLENGE.getPlayerCount() from it. Tests build layers and filter rankings with it. The "2" says nothing about meaning, so I want a plain rename to PlayMode with no change in behaviour. That means keeping the enum constants, findByValue, labelOf and the layer-building logic exactly as they are. I prefer a full rename over a type alias or wrapper, because Java has no aliases and a wrapper would only add indirection.

The rename has to reach every reference, including the enum's own self-references such as PlayMode.getLabelIds() and the equals checks inside it. Other files not yet changed probably still refer to the old name and need a look. The compiler will catch any I miss. In PlayServicesTest, the loop that submits a schoolkid's challenge score should use PlayMode.THE_CHALLENGE, and the test should still confirm that a lower later score does not replace the best one.